The SQLite-backed local ad store no longer matches the local data source contract. The interface has dropped the slug argument from loading, saving and emptiness checks. It now expects the ad list ahead of the tab list in the load callback. It also asks for cached ads per tab, an in-memory placement list, and publisher app configs. Until this class catches up, it does not compile against the interface and the offerwall cannot fall back to local data. The store should fully satisfy the current contract and keep its existing table behaviour.

Today this class implements LocalAdDataSource with the older signatures. getAdList, isEmpty, saveAdList and saveAd all take a slug, yet the slug is never used: every slug reads and writes the same single table, and saveTabList simply returns "all". The load callback is invoked with the tab list first and the ad list second. The interface has since moved on. It drops the slug from these methods, passes the ad list first to onAdListLoaded, and lets saveTabList receive a nullable list. It also adds getCachedAdList, placement methods and pub app config accessors. So the mismatch is purely in the contract, not in how rows are stored.

Removing the slug parameters is straightforward because the slug was already ignored. I only need to drop it and update the saveAdList-to-saveAd call chain. The callback argument order in getAdList has to flip to onAdListLoaded(adList, tabList). Otherwise the ads would probably be handed over where tabs are expected. saveTabList's body needs no change beyond accepting a nullable list, since it never looks at the list.

For getCachedAdList I can reuse the existing getAdListWithSync, in keeping with the class's stance that tabs aren't persisted. It returns the whole table for any tabSlug, with an empty list as the second argument. I'll catch SQLiteException and report it through onDataNotAvailable. That seems safer than the getAdList approach of recreating the table in the catch, because this path only reads.

Placements could be given their own table. But nothing here needs them to survive a restart, and a schema change would mean bumping DATABASE_VERSION and writing a migration. So I'll keep them in a private in-memory list, initially empty. savePlacementList replaces it, getPlacementList hands it to the callback, and isPlacementEmpty checks it. The catch is that placements vanish when the process dies. Callers probably refetch whenever isPlacementEmpty is true, but that is worth confirming. Pub app configs go through rank.PubAppConfigStore with preferences obtained from the context at construction. getPubAppConfigs and setPubAppConfigs just delegate, and setPubAppConfigs returns its Boolean result.

The Ad model has also shifted. The cursor-to-Ad code must call setIsNew and isNew() instead of the property, and packageName now appears to be non-null. A NULL package_name column would make optString return null, so I'll default it to an empty string. I should check whether other nullable columns such as deeplink or adTypeCode need the same guard. I should also look at the remote data source and the repository, which will have to use the new signatures and argument order too.

Tests should cover several things. A save-then-getAdList round trip must deliver ads in the first callback argument and an empty tab list in the second. getCachedAdList must return the same rows whatever tabSlug is passed. isEmpty must be true on a fresh or missing table. A null package_name must read back as an empty string. The isNew flag must round-trip through the 0/1 column. isPlacementEmpty must flip after savePlacementList. Pub app configs written via setPubAppConfigs must come back from getPubAppConfigs.